The Java shape and layout code still relies on placeholder types such as ShapeOutline, RectangleOutline, Rect2, DensityProvider and ApiCallKt, rather than the real Compose APIs. Java code that works with packed constraints and sizes cannot call Compose's extension helpers for value classes. Outline shapes should return real Compose Outlines, and Java callers should be able to constrain sizes, convert dp to pixels and build rectangles from packed offset and size values.

ConstraintsHelpers already wraps a few Compose helpers for Java. It rebuilds a Constraints from its packed Long to offset it or to measure with it. Java code cannot call Constraints.constrainWidth and constrainHeight directly, because these are Kotlin extensions on a value class. The same applies to Density's dp.toPx and to building a Rect from packed Offset and Size values. So ShapeFactory currently depends on placeholder types like DensityProvider.toPx and ApiCallKt.rectOf. I am adding four small static forwarders that follow the existing pattern. constrainWidth and constrainHeight take the packed constraints first, matching offset. The shrinker-named ca0 shim swaps the argument order on its side. toPx runs inside with(density). rectOf wraps both Longs back into Offset and Size.

ShapeFactory then switches to Outline.Rectangle and Rect, taking LayoutDirection and Density, and uses the new toPx and rectOf. A test should check three things. rectOf(0L, size) should match Rect(Offset.Zero, Size(w, h)). constrainWidth should clamp to min and max, including unbounded max. toPx(density, 30f) should equal 30 times the density.